A GenericListConfig that is passed through a Parcel comes back with a null banner target, because that field is never written. Screens that rebuild their config from a parcel then lose their banner targeting. The banner target should survive parceling the same way the other fields do.

Right now writeToParcel writes three strings, the media type, a fourth string, the SmartAdModel, the GA screen and the Netflix-empty-views flag byte, and the Parcel constructor reads those back in the same order. mBannerTarget is skipped on both sides. The Javadoc on writeToParcel even admits that a restored copy has a null banner target. The constructor delegates to the main this(...) constructor, which takes no banner target, so I can't thread it through that call without changing the signature.

The least invasive fix is to write mBannerTarget as a string after the flag byte and to assign it in the Parcel constructor right after the this(...) call. The read order has to match the write order exactly, so putting it last keeps every existing field in its current position. A null value should round-trip, since writeString and readString handle null. I'll update the Javadoc to say the field is written last.

A test should parcel a config with a non-null banner target, unmarshal it through CREATOR, and check that the banner target and all other fields match. A second case should do the same with a null banner target.